Screens reach the flow router through many differently named accessors for the same destination: getBrowserNavigator, webNavigator, uriNavigator, getPrepaidFlow, prepaidFlow(), and others. This loyalty earn screen should open prepaid and web pages through the router's single, consistently named flow properties, like the other feature screens do.

Today LoyaltyEarnFragment calls flowRouter.getPrepaidFlow().startPrepaid(requireActivity()) in showPrepaidInfo. In showTerms and openUrl it calls flowRouter.getBrowserNavigator().openUriWithTitle. Other screens reach the same things through getWebNavigator, uriNavigator, browserNavigator() and prepaidNavigation(). The router is being reshaped so there is one property per flow: webViewFlow for web pages, prepaidFlow with a plain start method, and dashboardFlow, transactionsFlow and the rest for other areas. This fragment has to follow, or it will call accessors that no longer exist.

The calls keep their arguments. showTerms still passes requireActivity() and the excluded-merchants URI with its title string, and openUrl still passes requireContext() with loyalty_promotion_link_title. Only the accessor and the prepaid method name change. I should check that webViewFlow.openUriWithTitle accepts both a Context and an Activity here. A test should confirm that showPrepaidInfo starts the prepaid flow, and that showTerms and openUrl open the expected URI with the expected title.